A page record can't carry a reference string alongside its pattern and entry ID today. The value is dropped when the record is serialized, parsed or printed. We need the record to hold that reference and round-trip it so consumers receive it intact.

PageRecord today has the fields completed, entryId and pattern. Its writer emits pattern as field 4 only when it is non-null. The reader's switch handles case 4 and returns false for any unknown field number, and the debug printer lists fields 2 through 4. So a reference value from the other side has no field to land in. Field 5 falls through to the default branch and is lost. I'll add a nullable String field, reference, and give it the next free field number, 5, rather than overloading pattern, because the two mean different things. Older readers that see field 5 will hit their default branch, so the wire change should probably be harmless for them. I still need to check how callers treat a false return.

Writing, reading and printing all have to change together. If they don't, a field written under 5 won't parse back or won't show in dumps. Writing must be skipped when reference is null, the same as pattern, so records without it serialize exactly as before. A test should round-trip a record with reference set and check it comes back equal. A second case should leave it null and check that nothing is written for field 5 and that the other fields still parse. Printing should show reference under field 5.